The native ad's skip text ("跳过") arms a timer that calls the show listener's onClose after 4000 ms. Nothing ever cancels that timer. If the user taps close or skip first, the app gets onClose twice. If an ad is shown several times, every earlier show's timer still fires later, each reaching whatever listener is current. Callers see repeated, late close events and may dismiss screens or advance flows more than once. Each show should produce at most one automatic close, and a close from the user should stop any pending automatic one.

Both showAd overloads work the same way today: the container one and the activity one that overlays the decor view. When the skip text view exists, each builds a fresh Handler on the main looper and posts a runnable with a 4000 ms delay. The runnable reads mNativeAdShowListener when it fires and calls onClose if the field is non-null. Because every call creates its own Handler and keeps no reference to it, no code can later cancel that runnable. The close button and the skip text's click listener each call onClose directly but leave the timer running. In the activity overload, the close button also calls destroy() and removes the overlay, and the timer still fires afterwards.

That is the whole cause: orphaned delayed runnables. Three showAd calls followed by a close tap produce one close from the tap and then three more from the timers. I considered keeping a reference to each posted Runnable and removing it individually. That adds state for every show, and both overloads would have to track it. A single final Handler field, mHandler, owned by the manager, is simpler. I post through it in both overloads and call removeCallbacksAndMessages(null) wherever a pending close should stop. Nothing else posts on this handler, so clearing everything on it only ever drops the skip timer.

The cancel points are the start of each showAd overload, right after the listener is assigned and before the new timer is posted, plus the click handlers of adClose and adTextClose in both overloads. In the activity overload's close button, I cancel before destroy() and before onClose. The order does not matter much on the main thread, but cancelling first keeps the intent clear. Showing again through either overload now clears a timer armed by the other, which is correct because they share mNativeAdShowListener. The comment above the container overload's postDelayed describes the old "fires regardless" behaviour and needs rewriting to match.

The existing test shows the ad several times, taps the overlay's close button, then idles for 4000 ms. It currently expects four "close" entries. It should now expect exactly one, the one from the tap, and its comment should say that each show cancels the earlier timer and the tap cancels the last. A case where the ad is shown once and never tapped would also be useful. It should confirm that the automatic close still fires exactly once after 4000 ms, so the cancellation does not swallow the legitimate timeout.